The background picker still depends on an older background holder and a listener callback whose names no longer match the shared ones. Point the asset tap handling at the shared holder and the current listener method, so that every background source sets and applies the image the same way.

Right now BackgroundClickListener takes the tapped asset path from adapter.paths and strips the "assets://background/" prefix. It opens the file under "background/", decodes it through adapter.toBitmap and stores the result in app.background.BackgroundHolder.background. Then it calls listener.onBackgroundChanged(). The holder is moving to shared.BackgroundHolder with a bitmap field. The new remote tap listener already writes BackgroundHolder.bitmap and calls setBackgroundImage() on the adapter's listener. If the asset path keeps the old names, the two sources fall out of step.

So I will switch the import, write into BackgroundHolder.bitmap, and call setBackgroundImage(). The behaviour stays the same: on an IOException the stack trace is printed and the listener still fires, so the holder keeps its previous bitmap. The comment needs the new field name too. A test should check that a tap on a valid asset fills BackgroundHolder.bitmap and triggers setBackgroundImage once, and that a missing asset leaves the old bitmap in place but still notifies. Other users of the old holder probably still need a look.